Logging across the app goes through two helpers, Logger2 and Logger, both in app.shared. That split is confusing and makes logging harder to control in one place. HardeesSavedAddressFragment and the other callers should log through the single Logger helper, and their log tags and messages should stay as they are.

In HardeesSavedAddressFragment, the file imports app.shared.Logger2 and the catch block calls Logger2.log("TAG", e.toString()) when an exception is thrown. The same pattern shows up in CustomizeItemsFragmentMenu, HardeesSideMenuAdapter, CheckOutFragment, MenuViewModel and HardeesCustomStepperGroup, which use Logger2.log, debug and error. I want every caller on Logger. In this file that means changing the import to app.shared.Logger and changing the call site. Tag and message text stay exactly as they are.

Changing callers is lower risk than changing what Logger2 itself does. Each call keeps the same name and arguments (log, debug, error), so this works only if Logger has methods with the same names and argument lists. That still needs a look. CheckOutFragment is a special case: it drops the Logger2 import and adds no new one, so it probably already imports Logger or has it some other way, and I should confirm that. The build compiling is the main test. After that, a search should find no remaining Logger2 references before the class itself is removed.